The single-argument `invoke` overrides in our statement lambda classes name their parameter `p1` or `p0`. These opaque names say nothing about what the value is, and each branch casts that same parameter to a different type. A reader has to trace every cast to follow the code. The parameter should have one descriptive name, used the same way across these classes, so the branches read clearly.

In LocalBasketStatementLambda, `invoke(p1: Any?)` switches on `lambdaIndex`. Branch 0 casts `p1` to SQLiteConnection and runs the select on `local_basket`. Branch 1 casts it to SQLiteConnection and runs the delete. The else branch casts it to MutableList<Any?> and inserts `items` at `number`. RoomStatementAction has the same shape, with `p0`, and its doc comment refers to `p0` by name. Because the parameter is a connection in one branch and a list in another, a type-specific name would be wrong for some branches. So I'm choosing the neutral `argument` and using it in both classes.

This is a pure rename. Every cast and every comparison, such as `argument == null` in kind 3, should compile to exactly what it does now. Nothing reaches this parameter by name, since callers go through Function1 positionally. Renaming an override's parameter in Kotlin probably triggers only a warning if a supertype names it differently. I still need to check for named-argument calls elsewhere, and update the KDoc in RoomStatementAction that mentions `p0`. The existing tests for each branch and kind should pass unchanged. That shows behaviour is preserved.